The messages list is modified from the network callback's thread, while the adapter reads the same list on the thread that owns the handler. The callback clears it on a refresh and appends each parsed row, and only then asks the UI to redraw. The adapter can therefore see the list half-cleared or half-filled, which can lead to wrong rows or crashes while scrolling during a load. The list should only ever change on the thread that reads it, and refresh and paging should behave as they do now. The other list screens need the same fix.

Right now the response callback checks the "others" header for "refresh mode" and, if it is there, calls data.clear() directly. It then adds every parsed DblogMessageBean to data inside the loop and finally posts REQUEST_MESSAGES so the handler calls notifyDataSetChanged. So data is changed on the callback thread while the adapter may be reading it on the handler's thread. Only the notify goes through the handler.

My fix is for the callback to touch nothing shared. It works out is_refresh, collects the parsed beans into a local page list, and hands both to the handler through obtainMessage, with is_refresh as arg2 and the page as obj. The REQUEST_MESSAGES case then clears data when arg2 is 1, adds the page, and notifies. I could have wrapped the callback's work in a runOnUiThread call, but the handler already exists and is the thread that reads data, so carrying the page in the message keeps one path. last_id and is_first_request are still set on the callback thread as they are now. They are cursor state, not adapter-backed, so I leave them alone. The comment that says the list is changed on the callback thread has to be replaced.

The same pattern applies to DblogsListFragment, ArticlesListFragment and BrainsListFragment, and their handlers get matching code. Where a fragment clears data for a new request, it should also notify its adapter so the view never holds a stale count. A test should check that a refresh reply replaces the list, that a paging reply appends, and that data stays unchanged until the handler message runs.